The storage-permission callback that opens the change-music screen from the video screen uses the same opaque name, p0, for both the grant result and the failure. That makes it hard to tell which value is which. The code should read clearly, with no change in behaviour.

Right now the code asks RxPermissions for read and write external storage and observes the result on the main thread. The success lambda takes a boolean called p0. If it is true, it copies the current duration from VideoPlayerManager.videoView into data and starts ChangeMusicActivity. The error lambda is also called p0 and has an empty body. Reusing one meaningless name for a Boolean in one lambda and a Throwable in the other is the whole problem.

I will rename only the lambda parameters, to granted and error, so each one says what it holds. I am not restructuring the subscription or the duration comment, because this task is about readability. The empty error handler stays empty here, though it probably deserves its own look later. Similar renames probably live in other files too. No logic changes, so no new test is needed. Still, the build should compile, and the permission flow should behave as before: it opens the music screen only when permission is granted.